Compact short values go wrong when the first byte is 64 or more but below 192 and more bytes follow it. A 0x77 reply with 100 and trailing error bytes reads as a large two-byte number. Such values should read as one byte.

Right now getCompactShort reads two bytes whenever the first byte has either top bit set, provided a second byte exists. So a first byte of 100 (0x64) followed by anything is combined with the next byte. A 0x77 reply whose payload starts with 100 and is followed by error bytes therefore gets a wrong value. The two-byte form should only apply when both top bits are set. I'll change the mask test from "any of 0xc0" to "equals 0xc0" and keep the length guard. The seven-argument DataPacket constructor also needs fixing: it hard-codes type 0x21 and copies the buffer from index 0, ignoring bufferStart.

In the test I keep the existing 0x0123 case and add one for a payload of 100, 0, 0. That case must still return 100, which shows that a one-byte value with trailing bytes is not widened. A case at the boundary, such as 191 versus 192, would also be worth pinning.